After the device is rotated, the display update screen stops working right: tapping an entry in its list no longer opens the editor for the display the screen was opened for, because the recreated screen loses track of which display it belongs to. The screen should survive a turn and keep acting on the same display. Also, tapping the update card before an image has been picked should clearly tell the user to pick update.img instead of doing nothing.

DisplayUpdateActivity is opened with an intent that points it at one display. Its entries list opens editors and passes the display address as the "sender_ip" extra. When the activity is recreated on rotation, the state it built for that display is probably rebuilt from scratch or lost, so the list either never refills or its taps send an empty or wrong address. I need to find where the display address is held. It should be taken from the intent or the saved state on every create, not only on the first launch, so the new instance wires up the same listeners again. Similar rotation bugs look likely in DebugActivity's search and in BindActivity's status flow, and those need the same look.

The other gap is the update flow: the cardDetail tap and its confirm step currently run with no image chosen. I'd rather show a toast saying "Pick update.img" than start an empty upload or fail silently. The badgeContainer tap stays the way to start the ACTION_GET_CONTENT picker.

For tests, I will build the activity with Robolectric from openDisplay()'s intent, call setup() and then recreate(). I will wait until the itemList has five children and tap the first one. The next started activity should then carry Display.ADDRESS as "sender_ip". The controller gets destroyed in a finally block so no background work leaks. The test uses an h1200dp qualifier so all entries are laid out. In the existing upload test, before picking a file I will tap the card, confirm, and check the toast text.